The search result screen keeps its paging state in a field named endItem, even though the value is the page number sent to the server as pageNum. It starts at 1, is reset on pull-down and on any new sort, filter or match-mode change, and rolls back when a pull-up fails. The name suggests an item index, so anyone reading the paging code can misread it. The highlighted title and content strings in the adapter also have meaningless names. These identifiers should say what they hold, and the screen's behaviour must not change.

The paging in SearchResultActivity is driven by one int field, endItem. It starts at 1. onPullDownToRefresh sets isRefresh and puts it back to 1, and onPullUpToRefresh clears isRefresh and increments it before calling getdata. getdata hands it to searchModle.setPageNum. When the network check fails, when the server returns a non-success result with a _ResMsg toast, or when JSON parsing throws, the code decrements it only if the request was a pull-up, so the same page is asked for next time. The lly4 click that flips searchState and onActivityResult after a new sort or filter both reset it to 1 with isRefresh true.

The field's Javadoc already says it is the page number sent as pageNum. The name endItem says something else: it reads like the index of the last loaded item, as if it should grow by the page size. A maintainer could reasonably "fix" the increment or the reset based on that name and break paging. So the problem is just the identifier. I rename it to currentPage, which matches both the comment and the setter it feeds.

I considered adding a second field and keeping endItem as an actual item count. I decided against it because nothing in this screen needs an item offset. The server takes a page number, and a second counter would only be one more thing to keep in sync across the rollback paths. Renaming keeps a single source of truth. The existing comment already describes the semantics correctly, so it can stay as it is.

Every place that touches the field has to change together: the declaration, both pull handlers, the setPageNum call, the three conditional decrements, the lly4 branch and onActivityResult. The field is private, so no code outside SearchResultActivity can refer to it, and the compiler will flag any reference I miss. While I am in the adapter, I also rename str2 and str4. These are the title and text content after each <em> hit is wrapped in a red FONT tag for WebView highlighting, so titleHtml and contentHtml say what they are. The replaceAll calls and the loadDataWithBaseURL arguments stay the same.

The edge cases are the ones the paging logic already has, and none of them change. A failed pull-up still rolls back by one. A failed pull-down does not touch the page, since it was already set to 1. A new sort, filter or match mode still restarts at page 1. I am not changing where the rollback happens or adding new guards. One thing still needs a look later: a pull-up that succeeds with an empty page keeps the incremented value, and a rename does not settle whether that is right.

Since this is a pure rename, any test should show that the request payload is the same before and after. Pulling up twice from the start sends pageNum 2 and then 3. A failed pull-up sends the same pageNum on the next attempt. A pull-down, a match-mode toggle, or returning from the sort/filter screen sends pageNum 1. Highlighted titles and content should still show hits in red.